The recent-document detail entities for drivers (statement, CMR and bill of freight) each carry a long hand-written Parcelable implementation. A private constructor reads dozens of nullable strings back by position, and that order has to match writeToParcel exactly. Adding, removing or reordering a field means editing three places in step. A slip there does not crash; it quietly puts values into the wrong fields when a screen passes or restores these objects. I want the parcelling of these entities to follow their declared fields automatically, with the same round-trip behaviour, so that field changes stop being a source of silent data corruption.

Right now RecentStatementDetailsEntity is a @Serializable data class with a long list of nullable properties. The first is tarikhSodoorJal, a nullable JalaliFormattedTime, and the rest are nullable strings. It implements Parcelable by hand. writeToParcel writes a 0 or 1 presence int for the date, then the date's own fields through JalaliFormattedTime's writeToParcel, then every string in a fixed sequence. A private constructor reads the presence int, builds the date through JalaliFormattedTime.CREATOR, and then calls readString once per remaining parameter, passing the values to the primary constructor by position. A companion CREATOR and describeContents returning 0 complete it. RecentCMRDetailsEntity and RecentBOFDetailsEntity have the same shape. In the CMR class the date sits partway down the list instead of first.

The problem is structural. Every string is read positionally into a constructor of same-typed nullable parameters, so the compiler cannot catch a write order that drifts from declaration order. Two swapped fields, or a new property added to the class but not to writeToParcel, shift every later value by one slot, and nothing fails at runtime. The comment "Reads fields in exactly the order writeToParcel writes them" is the only guard there is.

I'll annotate each of the three classes with @Parcelize and keep ": Parcelable", then delete the Parcel import, the private constructor, writeToParcel, describeContents and the companion CREATOR. Parcelize generates the read and write code from the primary constructor, so field order can no longer drift. All properties are vals in that constructor, and the nested JalaliFormattedTime is already Parcelable, since the current code uses its CREATOR. That means Parcelize should handle the nullable nested value without extra adapters. @Serializable stays as it is, because the two annotations don't interfere. One alternative is to keep the hand-written code and add a round-trip test as the only safeguard, but the triple bookkeeping would remain for every field change. Moving these objects through Bundles with kotlinx serialization would change how callers pass them, and that is a bigger change than this needs. I still need to confirm that the kotlin-parcelize plugin is applied in this module's build; if it isn't, enabling it is part of the work.

This has a knock-on effect. DriverRecentDocumentsEntity keeps its own hand-written creator, which reads a presence int and then calls RecentStatementDetailsEntity.CREATOR.createFromParcel, and the same for CMR and BOF. A Parcelize-generated CREATOR isn't reachable from Kotlin as a companion member, so those three calls will switch to parcelableCreator<T>().createFromParcel(parcel). That keeps the outer presence-int framing and the statement, CMR, bill order unchanged. I'm not converting the outer class in this step, to keep the scope small.

The byte layout inside each nested entity will not change, because Parcelize writes nullable strings with writeString and the nested Parcelable as a presence int followed by its own writeToParcel, just as the current code does. That is probably fine, since parcels aren't meant to be stored long term, but I should check that nothing writes these parcels to disk or compares raw bytes. Any other code that calls the removed CREATOR fields directly also needs a search and the same parcelableCreator switch.

A test should round-trip each of the three entities through a Parcel, using Robolectric or an instrumented test. Every string should hold a distinct value so that any misplacement shows, and the date should be tested both present and null. A second test should round-trip DriverRecentDocumentsEntity with each nested entity null in turn and all present, and assert equality with the original. Data-class equals makes those assertions simple.